In FCMService, the branch that builds a plain chat notification (the path that does not use ImageNotificationTask) is hard to read. It sets `notificationBuilder` to null and then immediately checks whether it is null before building it, so the builder chain is nested inside a check that can never be false. Anyone reading it has to stop and wonder whether some other path reuses a builder. This is a readability cleanup, and the notification the user sees must stay exactly the same.

Right now the else branch reads `UserNotifBitMap` from the prefs. It then assigns `notificationBuilder = null` and wraps the whole `NotificationCompat.Builder(this, "1")` chain in `if (notificationBuilder == null)`. Since the line just before sets it to null, the condition always holds. The builder is always made fresh: small icon, large icon, auto-cancel, the current time, the default notification sound, high priority, the content intent, the title and the content text. The null assignment and the guard look like a leftover attempt at reuse that does nothing.

I will assign the builder chain straight to `notificationBuilder` and drop both the null assignment and the guard. I won't touch anything inside the chain. The large icon still depends on `isRepeatNotification`: it either decodes and rounds the base64 bitmap or falls back to the resource id 2131231155. The content-text fallback among `text`, `events[1]` and the "new chat messages" count also stays as it is. Keeping the expressions as they are keeps this a pure restructuring. The later `setStyle` branch on `TextUtils.isEmpty(text)` keeps using the same field, so no other code needs to change. I am not changing how an empty or bad `base64Bitmap` is handled on the repeat path, because that is a separate issue.

There is nothing new for a test to cover. A useful check is that a non-image notification still shows the same title, text, icons and big-text style as before. One case should cover a repeat notification and one a first notification.